Building the app-info part of a request currently fails because the SAppInfo builder has only a constructor. Callers that assemble the common request info (platform, terminal type, version, device and language details, distribution, subchannel, client type, extension info) get compile errors. The builder should offer fluent setters for these fields, matching how the other message builders are used, so request construction compiles and works.

Today SAppInfo.Builder only calls super(DEFAULT_INSTANCE) and exposes nothing else. The code that builds the common request info (SCommReqInfo, LoginReq and the session and client builders) probably chains calls such as setPlatform, setTerminalType, setVersionCode, setVersionName, setDeviceId, setImei, setLanguage, setPlatformLanguage, setDistribution, setSubchannelValue, setClientType and putAllExtInfo. None of those exist on the builder, so the build breaks. The same gap exists in SRiskInfo, SClientInfo, SVerifyCode, TokenSessionExt, LoginReq and SCommReqInfo, and I am filling those in alongside this one.

I follow the standard lite-builder pattern. Each setter calls copyOnWrite(), delegates to the matching setter on instance, and returns this. That way a builder never mutates a shared prototype. I could have used reflection or left callers to mutate the message directly, but the message's own setters are the single place field logic lives, so delegating keeps one source of truth. For ext info, I copy the given map into instance.getMutableExtInfoMap() with putAll. Entries add to or replace existing keys, which callers should expect. I should still check that the message exposes each delegated setter with the same parameter types (long platform and versionCode, int subchannel and clientType, the TerminalType enum). A test should build an SAppInfo through the builder and confirm every field and ext-info entry round-trips. It should also confirm that building twice from a builder created off an existing message leaves the original unchanged.